The insets listener for the display-field customization screen (kind 26) takes its target as a DisplayFieldCustomationFragment and reaches the displayFieldsSelector view through that fragment's binding. The fragment now inflates the DFCustomizer as its own root view and sets the listener on it, so the fragment reference and its binding should not be needed. The listener should pad whatever view it is attached to: the top system-window inset on top and the bottom inset on the bottom, keeping the left and right padding. The screen's content must stay clear of the status and navigation bars.

Today the kind 26 branch casts target to DisplayFieldCustomationFragment, then reads fragment.binding twice. The first read sets displayFieldsSelector's top padding to insets.systemWindowInsetTop. The second read sets its bottom padding to systemWindowInsetBottom and reads paddingTop back, so the top inset set by the first call is kept. p1 is ignored. That ties this shared lambda class to the fragment type and to its binding. The fragment is being rewritten to host a DFCustomizer as its root view and to set this listener on that root, probably through setPaddingInsetsListener. The listener callback already receives the view it is attached to as p1, which is that same displayFieldsSelector.

So I take the view from p1 as View and apply both setPadding calls to it directly. I keep the two-step order: the second call still reads paddingTop after the first call has set it, so both edges end up on the one view. I could keep the fragment cast and only drop the second binding read. But that keeps a hard dependency on a fragment that no longer needs to expose its binding for this. It would also break if the target passed in is no longer the fragment. Using p1 matches how the view is really delivered.

The DisplayFieldCustomationFragment import goes away from this file, since nothing else here uses it. The KDoc on the dispatch method currently says inset branches read only p2 and ignore p1 and p3. That is no longer true for kind 26, so I reword it to say kind 26 also takes its view from p1. A wrong type in p1 now fails with ClassCastException, the same as the other casts. Where the fragment installs this lambda, it needs to be built for kind 26 and attached to the root view, not to some child.

A test should attach the kind-26 listener to a plain View with known left and right padding and dispatch WindowInsets with distinct top and bottom values. It should then check that top and bottom padding equal those insets and that left and right padding are unchanged. That confirms the top inset survives the second call and that no fragment is needed.